The "send to" alert dialog loses what it was opened with when the system recreates it, for example on rotation or after the process is killed: its alert type, message, schedule time, media type and instant flag come back empty or unset, and it has no listener. It should survive recreation and keep reporting back to the host activity.

Today AlertMessageSendToDialogFragment gets alertType, messageData, scheduleTime, mediaType, isInstant and alertInterface only through newInstance, which sets them as plain fields. When the system rebuilds the fragment it uses the no-argument constructor, so none of these are set. Any lateinit field among them probably throws on first use, and the others fall back to defaults. Moving everything into an arguments Bundle would also work. I prefer to save the fields in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null. That leaves newInstance and the normal path untouched and matches how the sibling alert dialogs are being handled.

The listener can't be put in a Bundle. On restore I cast requireActivity() to AlertInterface, which assumes every host activity implements it. The picked contacts are deliberately not saved, so the user picks them again. The strings are read with "" as the default. A test should recreate the dialog, for instance with a fragment scenario, and check that the five values survive and that callbacks still reach the activity.